In the search-more activity, the task-error and timeout callbacks name their integer parameter `errorCode`, which suggests it holds an error code. The name should match what the value actually carries, so readers are not misled when working on these handlers.

Right now `onTaskError(int errorCode)` and `onTaskTimeUp(int errorCode)` in serchMoreActivity both ignore the argument. They show a progress-exception message through `EUtil.showProgressExceptionInfo` and a Toast with a fixed string resource. So the parameter name is only documentation, and "errorCode" probably does not describe what the task callback passes in. I plan to rename it to `flags`, which should match the naming in the callback interface this activity implements. I still need to check that interface to confirm it.

A rename of a Java parameter does not change the method signature, so the overrides still bind and no callers need to change. The bodies never read the variable, so there are no references to update. Behaviour stays identical, so there is nothing new for a test to pin down. At most, a build check confirms the activity still compiles against its listener interface.